Screens set the loading layout's state with bare numbers such as 0, 1, 3 and 4. A reader has to remember which view each number shows, and a wrong digit goes unnoticed. The state calls should read by meaning, such as success, empty, no network or loading, with no change in behaviour.

This activity calls setLoadViewState(0, mLoading) in its success callback, right after done(). In the failure callback it calls setLoadViewState(3, mLoading), but only when the error code is 2. The comments elsewhere explain the numbers: 0 is content shown, 1 is the empty view, 3 is no network. Other screens also pass 2 for the error view and 4 for loading. These are magic numbers that every caller copies. I want named constants on HnLoadingLayout, namely SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING, holding the same values. That keeps each call site a literal swap. An enum would be stricter, but it would change the signatures of setStatus and setLoadViewState everywhere.

The error-code-2 condition stays as it is. Only the state arguments change, and the other failure codes still just show a toast. The same swap is needed across the other screens that pass literals to setStatus or setLoadViewState. Any comments that still cite "status 3" should probably be checked later. Since behaviour should be identical, a test only needs to pin down that each constant equals its old literal, so existing flows show the same views.